The singleton classes ExchangeIdentifiermodelElemGroup and its nested ExchangeIdentifiermodelLocalGroupClass keep a static "initialized" flag. Under concurrent access, a thread may not see another thread's update to that flag, so initialization state can be observed inconsistently. The flag should be reliably visible across threads.

Both classes hold a static instance plus a private static boolean initialized that records whether setup has run. The flag is a plain field, so the Java memory model gives no guarantee that a write by one thread is seen by another. A reader could see a stale false and repeat initialization. It could also see true before the related state is visible. Marking the field volatile gives the cross-thread visibility and happens-before ordering this flag pattern needs, with minimal disruption. Making every accessor synchronized would also work but costs a lock on each read.

Volatile alone does not make a check-then-set atomic. The code that reads and writes initialized still needs a look: if it is a double-checked pattern, the outer check works with volatile and the write must happen inside a lock. The instance fields may need the same treatment. This file has many sibling generated classes with the same pattern, so they probably need the same change. A reliable test is hard, but a concurrency test should call getInstance from many threads and assert one consistent instance.